PhoneNumberDialog extends an unreadable base class, d_2, and configures its sheet through the opaque calls W0(3) and R0(...). Nobody can tell what kind of dialog it is or how it opens. It should read as a plain bottom sheet that opens fully expanded with its peek height set to the scaled screen height, and behave exactly as it does today.

Right now PhoneNumberDialog subclasses d_2 from the material bottomsheet package. In onStart, once the content view has a parent, it takes BottomSheetBehavior.from on that parent and calls W0(3) and then R0 with ScreenUtils.getScaledScreenHeight(). I can't read those names as they stand. I'm fairly confident that d_2 is BottomSheetDialogFragment, that 3 is STATE_EXPANDED, and that R0 sets the peek height, since those are the only things that fit a bottom sheet's onStart.

I'll switch the base class to BottomSheetDialogFragment, assign state = BottomSheetBehavior.STATE_EXPANDED, and call setPeekHeight with the same scaled height. I'm using the named constant rather than the literal 3 because that is where the readability comes from. The null and parent guard stays as it is, so the behavior is untouched when the view isn't attached yet. I still need to check how onCreateView fills in contentView, and whether other dialogs extend d_2 too. A UI test should confirm the sheet opens expanded and that the callback still receives the entered number.